Opening a draft from the drafts list crashes the note publisher when that draft no longer exists in the database. It should open an empty note instead. The publish screen has several other faults. Copied pictures do not pick up their new ids. Topic suggestions look at the wrong "#" when the cursor is not at the end of the text. The mention tip can be skipped past. The example tip reads the wrong "seen" flag. Some null or empty inputs (search results, goods with no pictures) crash the screen. All of these should behave correctly.

The draft restore path is the one that crashes. When entryParams.documentId is set, the code queries for a Document with that id and type 4 and assigns it only if the query finds one. It then parses entryParams.document.getDocument() regardless. A draft that was deleted leaves document null, so the Gson parse dereferences null. I will keep fromDraft = true, since the screen was still opened from a draft row, and wrap everything that reads the document in a null check. The screen then falls through to its normal empty state. I considered finishing the activity instead, but an empty editor is friendlier. The test should also assert that the activity is not finishing.

The copy-result merge in the picture loop is wrong. It compares each upload pic_id with the result's from_pic_id, then writes from_pic_id into pic_id. That is a no-op on pic_id that only clears from_pic_id. The intent is to find the local picture whose from_pic_id matches and give it the copy's new pic_id. So the comparison has to use from_pic_id on both sides, and the assignment has to take data.pic_id.

Topic tag search takes content.lastIndexOf("#") over the whole text and then substrings up to the selection start. If the user places the cursor before the last "#", start exceeds end and substring throws. Without a crash it would still search the wrong fragment. Searching backwards from endIndex - 1 finds the "#" that belongs to the word being typed. If none precedes the cursor, the result is -1, so startIndex becomes 0. In that case I report withTags(false), update lastContent and return. A "#" at index 0 gives startIndex 1, so it is not mistaken for "none". A cursor at position 0 also lands in the early return.

The remaining fixes are small guards. The searchObs chain posts to the main thread and touches views, but nothing disposes it, so I will compose bindToLifecycle() into it the way the rest of the fragment probably expects. In the search result handler, publishSearchEntity can be null by the time tag_list is read, so I will pass null through to initRecommendTag. That method still needs a look to confirm it tolerates a null list. The goods tag block runs even when uploadNotePicInfos is empty and probably indexes into that list, so it should require a non-empty list. The example tip visibility checks PUBLISH_TIPS_KEY in both places, so I will switch them to EXAMPLE_TIPS_KEY. I still need to confirm that the tip's dismiss path writes that key.

For the mention tip, the code shows the dialog once when there are five or more ats, then calls mHelper.h() and navigates anyway, so the dialog is lost behind the next screen. I will return right after showing it, so navigation waits for the confirm button. This relies on onAtTipConfirmClick carrying on the navigation, which I need to check. alertAtTooLot is already set before the return, so a second tap goes straight through.

The test I will write opens PublishNoteActivity the way the drafts list does. It passes EntryParams with a documentId no draft has, plus backgroundPublish, show and what set to 3. It then asserts that the activity is not finishing and that etPic is empty. The topic-index and copy-merge fixes would also be worth pinning with focused tests if the fragment's helpers are reachable.